The ad on/off switch is read from several differently named classes and fields, in different packages, across the cleaner screens. The CPU screen's feed ad should follow the same single shared ad switch as the other result screens, so that one setting controls every screen.

Right now CpuActivity.loadFeedAd checks AdConfig2.bannerEnabled from the flags package before it loads anything. When that flag is on, group A of BigCardExperiment gets the inline BannerAdView and everyone else gets the base feed ad. The other screens do the same kind of gate through their own AdConfig2 variant: enabled, isAdOpen, adEnabled, bannerEnabled, imported from the flags, adconfig, adswitch or config package. That is the problem, because one switch can disagree with another. I'll point this gate at ConfigModel.adEnabled in ad.data, the same field the sibling success screens and QfqNativeFeedAdView move to. I'll leave the A/B branching inside the gate as it is.

AdManager2 is also moving to the function package, so its import follows. After that I need to confirm that nothing still imports the old flags.AdConfig2 and that ConfigModel.adEnabled is static and readable here.

A test should check two things. With adEnabled false, no feed ad or banner loads. With it true, the group A and non-A branches behave exactly as before.